The bind code in Tiktok2Adapter keeps two separate final copies of the same view holder just so the avatar and name click handlers can reach the attention icon. That duplication is confusing to read. The handlers should refer to the holder directly, with click behaviour unchanged.

Right now the bind code declares finalHolder2 and then finalHolder. Both alias the same holder. The image click listener uses one and the tvName click listener uses the other. Both call listener.onVlogInfo with the holder's ivAttention, the position and the bean. The two aliases look like leftovers from anonymous inner classes needing final locals, and having two of them suggests a difference that doesn't exist. Since the handlers are lambdas, they can capture holder itself, as long as holder is effectively final.

That condition is the one thing I need to confirm. If holder is assigned more than once earlier in the method, for example once on a fresh inflate and again on reuse, then capturing it directly won't compile. In that case I would need a single alias instead of two. If it's assigned only once, I drop both aliases and pass holder.ivAttention. Behaviour stays the same: both listeners are still reset on every bind and still report the same three values. A check should confirm that tapping the image or the name still passes this item's attention view, position and bean after a view has been reused.